The dimension type registration class exposes its monster settings through a public static final constant called `mob`. That name does not follow the project's constant naming convention and says little about what the field holds. It should have a clear, conventional constant name so the code reads well and stays consistent.

Today `ModDimensionTypes` declares a public static final `DimensionType.MonsterSettings` named `mob`, built with `true`, `false`, `ConstantInt.of(0)` and `0`. The bootstrap method passes it as the last argument when it builds the end-landscape `DimensionType`. The lowercase, terse name stands out next to `END_LANDSCAPE_TYPE`. It reads like a local variable, not a shared constant, and it hints at a single mob when the field actually holds spawn settings. I rename it to `MONSTER_SETTINGS`, which follows upper-snake-case for constants and mirrors the type name.

This is a pure rename. The value, the Javadoc and the `DimensionType` constructor call stay as they are. I update the reference in the bootstrap registration. Because the field is public, other classes may reference `ModDimensionTypes.mob`, so I still need to search the project and update any such uses, or the build breaks. No behavioural test is needed. A successful compile and an unchanged registered dimension type are enough to confirm it.